The paging preference object names its message prefix field `prefix`, unlike the other paging-related names and what the code that fills or reads it expects. I want that field and its constructor parameter to be called `pagePrefix`, so callers compile and the meaning is clear.

VdvPagingPreference is a serializable value class. It has public fields isPageToEmail, carrier, pin, pageEmailID, prefix and page_data_length, a no-arg constructor, and a constructor that copies each argument into the field of the same name. The prefix field stands out: pageEmailID carries a page qualifier and prefix does not, so any code written against a pagePrefix name will not compile. I rename the field and the matching constructor parameter together, and the assignment stays a plain copy. The other fields and the argument order stay as they are.

Because this is a public field on a Serializable class, renaming it changes the serialized form. Any stored or sent instances that carry `prefix` will probably not fill `pagePrefix` when read back, and that needs a check. Every place in the project that reads or writes `.prefix` on this type also needs updating. A test should build the object through the full constructor and confirm that pagePrefix holds the passed value.